Tests that drive the dash activity and its scheduled-campaign sync leak state into one another. A campaign save left pending by an earlier test, or a job enqueuer cached by the job service for an earlier test's Application, carries into later tests. Those tests then skip saving the featured campaigns or post work to a stale scheduler. Each test should start as a fresh process would, so its results do not depend on test order.

The JobTestSupport rule's before() sets up schedulers but leaves process-wide static state untouched. AppSettingsHelper keeps a static campaignSavePending flag. Probably the dash saves the featured campaigns only when no save is under way, so a flag left set by a prior test suppresses the save. JobIntentService caches one work enqueuer per service class in its static sClassWorkEnqueuer map. Each enqueuer holds the job scheduler of the Application it was created under. DrawerActivity is about to start enqueuing ScheduledCampaignJobIntentService on StartScheduledCampaignSyncEvent and FetchScheduledCampaignsTaskSuccessEvent, and Robolectric gives each test a new Application. A cached enqueuer would then schedule on the previous test's scheduler, and this test would never see the job.

I reset both in before() rather than adding reset hooks to production classes. The enqueuer map is private library state, so reflection is the only way in. The flag goes through the existing clearStatic helper and is set back to false. The map is cleared, not replaced, because it is the library's own instance. A ReflectiveOperationException becomes an AssertionError so that a renamed field fails loudly instead of passing silently. The reset runs before the scheduler hooks. A test should pin down that a campaign fetch or countdown end in a second test still enqueues the sync job and saves the campaigns.